On a phone without an IR emitter, pressing a remote key shows "IR Not Supported", but the "working" and "not working" feedback buttons still reappear. That asks for feedback on a send that never happened. They should stay hidden. A send that throws should also tell the user it failed instead of failing silently.

Today, in the ClickListener code, the no-emitter branches hide the working and notworking views and call goToNext(). Control then falls out of the try block to the trailing lines that set both views back to VISIBLE, so hiding them has no lasting effect. The comment there even says the tail runs on every path. Returning right after goToNext() in both no-emitter branches is the smallest fix. I prefer it to moving the visibility calls into every send branch, because the tail then stays the single place that shows the controls after a real or failed send. Both catch blocks only call goToNext() today, and each should show "IR Not Sent" before moving on.

The existing LgActivityTest for J7 with vibration off asserts VISIBLE and says so in its doc comment. I'll flip both to GONE and keep the checks for the "IR Not Supported" toast and for no vibration. Coverage of the new failure toast probably needs a test that makes transmit throw.